The posts feed fragment crashes when Android recreates it, because it has no context at that point. A failed "load more" skips a page, so that page is never fetched again. Posts that have no per-item status cut the list short, and every post shows the response-level status instead of its own. The feed should survive recreation, retry the failed page, and show each post's own status.

When the system restores DongtaiFragnemt, it goes through the no-argument constructor. So `context` is null by the time onCreateView reaches `context.getSystemService` for the connectivity check. Falling back to `getActivity()` right there covers this with the least change. Constructor injection can't work here, since the system never passes arguments.

In onPostExecute, page 1 replaces `dongtais` and later pages are appended, but a non-List result changes nothing. Probably `page` has already been incremented before the request, so a failed pull-up leaves the counter one ahead and the next pull-up skips that page. I'll decrement it only when `page > 1`, because page 1 is a refresh and must stay at 1.

The parser calls `jsonObject.getString("status")` and throws the result away. Any element without the field throws, the catch stops parsing at that point, and every Dongtai gets the outer `status`. Using `optString` and passing that value through fixes both problems. DongtaiDetailsGeren has the same pagination and parsing code, so it needs the same fix. A test should cover a failed second page followed by a retry of the same page, and a feed where some element has no status.